Several local variable names in the MyInfo fragment are misleading or unclear. The image-download task holds its bitmap in a meaningless name, and the two places that build the SOAP "punchType " property call it "netwrokName" (misspelled and wrong) and "locat". This makes the punch requests hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In the image task, doInBackground decodes the stream into a variable called mIcon11. The m prefix suggests a field, and the number means nothing, so I'll call it icon. The null-on-failure path stays as it is: any exception leaves it null, and onPostExecute handles that. In the two SOAP request builders, the PropertyInfo named "punchType " is held in netwrokName in one method and locat in the other. Both names wrongly suggest a network name or a location when the value is punchType. I'll give both the same name, punchTypeProp. They live in separate methods, so the shared name can't clash, and the other PropertyInfo locals such as dateD and deviceID are not touched.

This is a rename only, so I am deliberately leaving the strings alone. The property name "punchType " keeps its trailing space, because the web service may match that exact name, and changing wire-level strings belongs in a separate, tested change. The values and the order of the addProperty calls also stay the same, so the SOAP payloads should come out byte-identical. Each old name is a local variable in its own method, so nothing outside needs updating, though I'll confirm it compiles. No new test is needed. If request-building tests exist, they should still pass and show the "punchType " property unchanged.